The dynamic key registration screen takes its header padding, the icon-to-title gap, the card's top corner radii and its elevation from a shared literals holder. The names do not match their uses: a card width sets a spacer, and two different spacer sizes set the corners. The layout should use clear, fixed dimensions, with equal rounded top corners and a flat card.

In DynamicKeyRegisterSingletons, the header Row gets its horizontal padding from RegisterScreenLiterals.paddingSmall and its vertical padding from columnPadding. The Spacer between icon and title takes its width from cardWidth. The content Surface's RoundedCornerShape uses spacerSmall for topStart and spacerMedium for topEnd, and its elevation comes from iconElevation. These names say nothing about what they size, so I can't tell what the screen will look like. Two separate constants for the corners also allow the top corners to differ. I'll put the values inline: 24.dp horizontal and 20.dp vertical padding, a 12.dp gap, 8.dp on both top corners, and 0.dp elevation. I won't rename the holder's members, because the values are used once each and inline dp values say what they are.

DynamicKeyRegisterScreen is also dropping its RegisterScreenLiterals calls. I still need to check whether anything else uses the holder before removing it. A screenshot or semantics test should fix the header padding, the 12.dp gap, the two equal top corners and the flat surface.